Community and many other model, enum and state classes check parameters for null and compare fields for equality by calling into a class named S41. The name is unclear, so readers can't tell what these guards do without looking it up. We want these classes to use the standard Kotlin runtime helpers for the same null checks and equality. Behaviour, including Parcel read/write order and equals results, should stay exactly as it is.

Right now Community calls S41.h(value, "name") in its constructor, in writeToParcel and in CommunityCreator.createFromParcel. It also calls S41.c(a, b) inside equals for name, slug and icon. From how they are used, h is probably a null-parameter check that takes the parameter name as its message, and c is probably a null-tolerant equality check. icon can be null, so the equals call has to handle null on either side. The name S41 says nothing about any of this. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which callers of Kotlin code already know. I'm not reaching for Objects.requireNonNull or Objects.equals. The reason is that Intrinsics keeps the same call shape and the same "parameter name" message style, and it keeps the Kotlin runtime as the single dependency other classes already import from (CollectionsKt). I still need to confirm that S41.h throws the same exception type as checkNotNullParameter, so that nothing catching it changes behaviour.

This is a wide, mechanical sweep. RenovationMembership, the fromRawValue lookups in the enums, the PanelState and ItemsState Success classes, ItemDownloadIntentModule and others all need the same replacement. Where unnamed.S41 is explicitly imported, that import goes. Once nothing refers to S41, it could be removed, but that still needs a look. Tests should cover three things. A null name or slug still throws. equals treats two Communities with a null icon as equal and one null against a non-null icon as unequal. A Parcel round-trip still restores every field.